The social jobs test for posting a tweet about a title stops once the tweet shows up in the feed. Nothing covers liking that tweet or replying to it, so those feed interactions can break unnoticed. The scenario should walk the whole flow, from post through like and reply.

Right now the s4 scenario in SocialJobsTest opens the film "مسیر شب", goes back, taps "توییت جدید", types a text into "انتشار توییت", publishes it, and checks only that the feed contains that text. I want the same test to carry on. It should tap 👍 and check that the count next to the new tweet reads 1. It should then tap "پاسخ" and expect the reply screen, which mentions "در پاسخ به کاربر". Next it types "موافقم" into "ثبت پاسخ", submits, and expects "پاسخ ثبت شد.". Last it opens "توییت‌ها" and checks for a 💬 count of 1 and the reply text. I also rename the method so the name says what the test now covers.

The feed may hold other tweets with their own like counts. So I search for the like count only in the part of the rendered output that comes after our tweet's text. I do this by taking a substring from indexOf of that text. That pins the count to our tweet, or at least to a tweet that comes after it, instead of any 👍 count on the screen. The exact rendered pattern of emoji, newline, two spaces, then the number, is probably how the app lays out counters. I should check the renderer before I rely on it.